The Merchandise bean in the detail package has a stray public String field named MerSpecHelper, which clashes with the spec helper class of the same name. Code in Merchandise cannot use that helper, so the spec-related detail logic does not build or work.

Merchandise declares a public String field called MerSpecHelper. It also lives next to a helper class of that exact name in the wrapper package, which is not imported. Under Java's name rules, a variable obscures a type with the same simple name, so any MerSpecHelper.something() call inside Merchandise would be read as a member access on a String and fail to compile. The field carries no meaning I can see: a String holding a class name is probably a leftover, not real state.

I will drop the field and import com.calmebex.market.detail.bean.detail.wrapper.MerSpecHelper, so the simple name means the helper class. I could rename the field instead, but keeping an unused String makes no sense. Before removing it, I still need to check that nothing reads or assigns merchandise.MerSpecHelper elsewhere, and that the Parcelable write and read code does not include it; otherwise the parcel order would shift. A test should confirm that the class compiles, that helper calls resolve to MerSpecHelper, and that a Merchandise parcels and unparcels with its fields intact.